The "new liked me" popup on the main tab screen should close only itself when the user cancels or confirms it, not the screen underneath. On confirm it should still open the liked-me page. It should also follow the same close path as the other main-screen popups.

Today NewLikedMeWindow puts its view up through activity.addImportantWindow, with a view from UserImportantWindowProvider. Both its cancel and confirm callbacks then call activity.dismiss(). That is a generic dismiss on MainTabMvpActivity, and it is unclear whether it targets the important-window overlay at all. Confirm also goes through LikedMeNavigator.startLikedMeActivity in app.liked. RecommendJumpWindow is being moved onto activity.dismissImportantWindow(), in place of the ImportantWindowContract.dismiss helper. So I'll make both callbacks here call dismissImportantWindow() too, so every main-tab popup closes the same way.

For the navigation I'll switch to LikedMeRouter.startLikedMe from com.zendator.galnoto.user.liked. I keep from = "" and call it before the dismiss, so the page launches before the overlay goes away. Since LikedMeNavigator probably still has callers, I'll search before dropping it. A test should check three things: cancel closes only the overlay and opens nothing; confirm opens the liked-me page once and closes the overlay; and the activity itself is not finished in either case.